SearchMusicFragment and RingtoneListFragment now build their per-item view models with LocalMusicViewModel2 and expect its LocalMusicViewModelAssistedFactory. The component still injects the old LocalMusicViewModel factory into them, so the build breaks. Both fragments should get the factory that matches their new field type.

In FragmentComponentImpl, inject(SearchMusicFragment) and inject(RingtoneListFragment) both set itemLocalMusicViewModelFactory from localMusicViewModelLocalMusicViewModelFactory(). That provider returns the old LocalMusicViewModel.LocalMusicViewModelFactory. Both fragments now declare the field as LocalMusicViewModel2.LocalMusicViewModelAssistedFactory and pass it to LocalMusicViewModel2.createFactory, so the old assignment has the wrong type. My fix is to point both injections at localMusicViewModel2LocalMusicViewModelAssistedFactory(). Rewriting the fragments to adapt the old factory would just bring back the split the fragment-side change is meant to end.

I still need to check that the LocalMusicViewModel2 provider exists in the component with that name. The old provider may still be used by other inject methods, so I'll search for callers before thinking about removing it. A test should open both fragments with LocalMusic items and check that each item gets a LocalMusicViewModel2 bound to the right music.